The getFamilyDetails lookup in DatabaseHandler takes a parameter with the vague name data. The parameter is the username that filters profile rows, so readers have to check the query to know what to pass. Its name should say that. Behaviour must not change.

At present, getFamilyDetails(String data) runs a parameterised select on tbl_profile_details with the condition username=?, ordered by ID ascending. It binds data as the single argument and then walks the cursor into an ArrayList of GetterSetter. The doc comment already says the method returns rows for the given username, but the signature hides that. I'll rename the parameter to username and update the bind array to match. The query text, the ordering and the cursor handling stay the same. A Java parameter name is not part of the call signature, so callers need no edits and overloads are unaffected.

I'm sticking to a plain rename. Changing the query or adding null handling would be a behaviour change, and I want this to be cleanup only. In the same pass I'm renaming the misleading aboutIntent local in the home handler of FamilyTree to homeIntent. No new test is needed. Existing behaviour should hold: the same username still returns the same rows in ID order.